The hub's location and notification permission screens have no way to ask for a permission through the same permission service that the fork flow reads. Tapping confirm should ask the user, or open app settings once denied. The answer should then move the fork forward instead of leaving the hub stuck on that screen.

Today PassengerHubComponent builds a PermissionServiceImpl inline, as an argument to ForkFlowServiceImpl. Nothing else can reach it, and the HubEntryPoint only hands out the navigator. The hub's permission screens, reached through the entry point, therefore have no handle on the service whose state the fork follows. If they built their own PermissionServiceImpl, the answers would land in a second instance, probably with separate state, and the fork would never see them. So I lift the service into one lazy property, pass that same instance to ForkFlowServiceImpl, and expose it through a new getPermissionManager override on HubEntryPoint, typed as PermissionManager.

The interface change means every HubEntryPoint implementation must provide the new method; any others still need a look. The permission requester utilities move to PermissionManager as well. A test should pin down that getPermissionManager returns the same instance the fork flow uses, so that granting through the screen changes the fork's state.